CustomImageView crashes in three situations. It crashes when it is constructed without an XML attribute set, for example from code. It crashes when its drawable has no intrinsic size, such as a ColorDrawable or a shape. It crashes when it is drawn with no drawable at all. The view should handle all three without crashing: skip the placeholder, render sized-less drawables, and draw nothing when empty.

The constructor reads the android "src" attribute straight from `attrs` to build the placeholder bitmap. When the view is created programmatically, `attrs` can be null, so that call throws. I am guarding only that read: with a null `attrs`, `src` becomes 0, which already means "no placeholder". The earlier `array.getBoolean` for `circle` probably goes through obtainStyledAttributes, which tolerates null. That still needs a quick check, though, since I am not changing it. The other two crashes are in the drawing path. In `toBitmap`, the fallback branch calls `Bitmap.createBitmap` with the drawable's intrinsic width and height. Drawables like ColorDrawable report -1, and `createBitmap` rejects non-positive sizes.

Clamping each dimension to at least 1 is the smallest fix. The drawable still gets drawn into a 1×1 bitmap, and the existing scaling in onDraw probably stretches it to fit. An alternative would be to size the bitmap from the view's fit width and height. But `toBitmap` has no access to those, so I am keeping the clamp. `toBitmap` can also return null, probably when the drawable is null. onDraw then uses `source` without checking it, so I return early when it is null. A test should cover four cases: constructing with a null AttributeSet, drawing with a ColorDrawable, drawing with no drawable, and drawing each of those with `circle` both on and off.